The line-drawing branch for case 19 in RoomQueryFunction treats its argument as our own ShapeHelper type. The drawing callback actually hands over a Compose DrawScope, so this branch does not fit the real receiver it gets. It should accept a DrawScope and draw the same line from (0, height/2) to (width, 200), reading the scope's size through the shared drawing helpers. Callers and the rest of the lambda's behaviour should see no difference.

Right now case 19 casts the incoming object to ShapeHelper, reads getSize() as a packed long with the width in the high 32 bits and the height in the low 32 bits, and calls the static ShapeHelper.drawLine with Direction.DEFAULT_DIRECTION, two packed offsets, a 0.0f stroke, null and the flag value 120. The problem is the cast. The value handed to this function for this case is a Compose DrawScope, so the ShapeHelper cast no longer matches the real receiver.

I'll cast to DrawScope instead and route both the size lookup and the line call through DrawingScope's static size(...) and drawLine(...). That keeps the existing packed-long handling as it is. The alternative would be calling DrawScope members directly, but that would mean converting Size and Offset value classes, which is more churn in this branch than needed. The bit packing stays exactly as it is: startY is half the low-half height, and endX is the high-half width. The 0xFFFFFFFFL masks still matter, because a negative float's sign-extended int would otherwise clobber the high half. I'll also import DrawScope and unnamed.drawing.Direction. Whether DrawingScope.drawLine has the same argument order and meaning of 120 as ShapeHelper's version still needs a look.

A test should build a size that packs width 100f and height 40f and check that the line runs from (0, 20) to (100, 200) with the default direction. Ideally it also covers a case where a packed float is negative, to confirm the masking.